The helper classes for showing toasts and loading images are named inconsistently across the app. Some callers use ToastUtil, others ToastUtils, and similar singular/plural or Util/Helper mismatches exist for list, view and formatting helpers. This makes it easy to import the wrong class and hard to tell which helper is the current one. I want every screen, including the account tab, to use one consistently named set of helper classes for toasts and image loading. Behaviour must stay exactly the same: the same placeholders, the same messages and the same dialing flow.

The account tab fragment uses two helpers directly. It calls ImageLoader.getInstance() with displayMiddleImage for the avatar and displayImage for the background, once with the user's profileImage and backPicUrl and once with null when nobody is logged in. Each call gives a default drawable. It also calls ToastUtil.showToast with a string resource in several places: when the call-phone permission is missing, when a publisher application is still processing, when verification time is too short to become a publisher, and when an upload fails. None of this logic is wrong. The problem is the names.

The wider project has ToastUtil and ToastUtils side by side, ListUtil next to ListUtils, and ViewUtil next to ViewUtils. A dp2px conversion sits on a network class, and removeZero sits on a time class. The project is settling on one name per concern, with Helper for stateful or UI-facing helpers such as toasts, image loading and view enabling, so each caller has to move over. I am also fairly sure a class called plain ImageLoader is easy to mix up with the image library's own class of the same name. A more specific name avoids that.

I could leave the old classes in place as thin forwarding shims, or mark them deprecated and migrate callers over time. That would keep the duplication that causes the confusion, and the compiler gives a complete list of callers anyway. So I prefer a direct rename at every call site. The method names and arguments stay as they are: getInstance(), displayMiddleImage, displayImage and showToast(int). The edit in this fragment is purely about which class is referenced.

The cases I care about are the ones where behaviour could slip. The logged-out path passes a null URL and relies on the placeholder drawable being shown, so the renamed image helper must accept null exactly as before. The upload-failure callback shows a toast and then calls showLoading(), and that order stays untouched. The toast helper has to keep an overload that takes a String, because other screens pass a resolved String instead. Every other file that imports the old names has to switch in the same change, or the build breaks. I still need to check whether any reflection, ProGuard rules or resource references mention the old class names.

For testing, a clean compile of the whole project is the main guarantee that no old reference survives. On top of that, I would check that the logged-out account tab still shows the default avatar and default background. I would also check that denying the phone permission still shows the no-permission toast, and that the publisher-processing and verify-time messages appear under the same conditions as before.